The health-check header in settings still uses the old, unclear SDK hook and field names (d() and c). It also reaches into the config manager and calls getHealthStatus() on the assistant. The SDK header and the health-check module now expose readable names and a dedicated enabled check. The header has to build and behave against those, showing a coloured status line when health check is on and hiding it when off.

HealthCheckHeaderView overrides d() from the SDK header. On each call it reads the config through AppComponent's config manager and checks isHealthCheckEnabled(). If that is true, it asks healthCheckAssistant for getHealthStatus(). It then puts the styled, coloured text into c as SPANNABLE, sets the plain wording as contentDescription, and makes the view visible. Otherwise it sets c to GONE. The other settings code is moving from HealthCheckManager to HealthCheckAssistant and HealthCheckStrings. So this header has to follow: the override becomes bindSummary(), the text view becomes summaryView, the status is read from overallHealthStatus, and the enabled check goes through HealthCheckStrings.isHealthCheckEnabled().

I keep the rest the same. The check stays per call, so toggling the setting still applies on the next bind. The styled text and the plain content description still match, and the GONE/VISIBLE branching does not change. I also leave the healthCheckAssistant property's default from AppComponent alone. I still need to confirm that the base header really declares bindSummary and summaryView, and that no other subclass still overrides d(). A test should pin down three things. With health check off, the summary view is GONE. With it on, the view is VISIBLE, shows the styled status, and the content description equals getStatusText for the same status. Flipping the setting between two binds changes the visibility.